Saving a Place to XML and loading it back does not give the same place. A non-circular place comes back as a circle the size of its width. A place with more than one token, or a continuous place with a fractional marking, fails to load at all. A name, comment or path containing quotes, ampersands or angle brackets produces XML that cannot be parsed. A saved place should reload with the same width, height, continuous flag, capacity and marking, and text attributes should always yield well-formed XML.

The XML writer in Place builds the element by string concatenation. It writes Diameter from width, then Width and Height, and then Name from getOneLineLabel(), Continuous, Mark, Capacity, Comment and Path, all as raw values. The two XML-producing methods in this file repeat the same Name, Comment and Path concatenation, so both need the same fix. The reader gets Diameter and uses it to set both width and height. It never looks at Width or Height, and it never reads Continuous. It then sets Mark before Capacity.

That ordering is what breaks the load. Setting capacity rejects a value smaller than the current token count. So at load time I want capacity known before the marking, and the marking checked against it. Today the place is still discrete with the default capacity when Mark arrives. The existing comments say so outright: a Mark of 2, or a fractional Mark, throws IllegalArgumentException. The fix is to read Continuous first through setContinuous, then Capacity, then Mark. I'll rewrite the comments near the capacity check and at the Mark parse to describe the new order rather than the bug. I could instead loosen the capacity check or special-case loading, but that would weaken validation that interactive edits rely on. Reordering keeps the checks intact.

For shape, I keep Diameter as the required attribute that sets both dimensions, so older files that only carry Diameter still load as circles. When Width or Height is present, it simply overrides the matching property afterwards. Both are optional, so a missing one leaves the Diameter value in place. The writer already emits them, so no format change is needed on that side.

For text, I add a small private static escapeXml helper that replaces &, ", < and > with their entities. Ampersand has to go first so the other entities don't get double-escaped. It returns null for null input, so appending still produces the same "null" text as before. I apply it to Name, Comment and Path in both writers. Numeric and boolean attributes don't need it. The DOM parser on the reading side already unescapes entities, so nothing changes in the reader for this. Probably other element types in the project have the same raw concatenation, but that is outside this file and worth a separate look.

Edge cases: Continuous is parsed with Boolean.parseBoolean, so any missing or odd value just means discrete, and an absent attribute skips the call entirely. Capacity and Mark remain mandatory, and their absence still returns null as before. I should also check what setContinuous does to an existing token or capacity. Since it now runs before either is set, it should only be acting on defaults.

Tests should round-trip a few places through the writer and the reader:
- a non-circular place keeps its width and height;
- a discrete place with capacity 3 and mark 2 loads with both values;
- a continuous place with a fractional mark loads with the same mark and the continuous flag set;
- a name or comment containing a quote, an ampersand and angle brackets yields parseable XML and reads back unchanged.

An element carrying only Diameter should still load as a circle.